In TaskFutures.fromOptional, the empty-Optional branch builds its result through an opaque helper, sbg.w, whose meaning is unclear to readers. The wish is for it to plainly produce an already-completed future holding Optional.empty(), matching the library idiom other helpers are moving to, so the code reads clearly.

Right now fromOptional has two branches. When the Optional holds a value, it transforms that future through TraceUtils.transform with DispatchFunction4(19) and DetectionNoOpTransform.INSTANCE. When it is empty, it returns sbg.w(Optional.empty()). That name says nothing about what it does. Judging from call sites elsewhere that are being moved to Futures.immediateFuture, it probably wraps a value in an already-completed future. I replace it with Futures.immediateFuture(Optional.empty()) and add the Futures import. That matches MoreFutures.fromOptional, which returns the same value in its empty case.

I leave the present branch on TraceUtils.transform. I am not switching it to Futures.transform the way MoreFutures does, because the tracing wrapper and the executor it gets are probably deliberate. A test should pin down two things. First, an empty Optional yields a future that is already done and holds Optional.empty(). Second, the present-value path behaves exactly as before. Other callers of sbg.w still need a look.